The wheel bonus manager takes the length of a wheel-won discount from the shared `FlingParams` object. Other features are moving off that object, and this class should stop depending on it too. A discount won on the wheel should run for a fixed 24 hours.

Today, when a spin lands on a `WheelPrize.Discount`, `FlingBonusManager` calls `appStorage.startDiscount` with the prize's offer type. The duration is `FlingParams.wheelDiscountHours` converted to long and then to milliseconds. That global is the only reason this file imports `FlingParams`. The ad-button cooldown and the offer timer are already being given their own local constants, so `FlingParams` is probably being retired. Reading a shared tunable in one place only hides the number this feature actually uses.

I'll give the manager a private Long constant of 24 hours in its existing companion, next to `SECTORS`. I'll pass it through `TimeUnit.HOURS.toMillis` and drop the `.toLong()` and the import. The minutes prize path stays untouched. I'm not moving the value into remote config, because the sibling classes take the same local-constant route. Any other readers of `wheelDiscountHours` still need a look. A test should check that a wheel discount prize starts a discount lasting exactly 24 hours for the prize's offer type.